The screen-navigation helpers in BaseActivity name their Class parameter "class1". This covers both launchActivity overloads, both openScreen overloads, replaceScreenAndFinish, and both replaceScreen overloads. The name says nothing about what the argument is, so anyone reading or calling these helpers has to infer from the body that it must be an Activity class to start. The parameter should have a descriptive name, used the same way across all of these methods. Behaviour must stay the same: this is a readability cleanup so the navigation code is easier to understand and maintain.

Every navigation helper in BaseActivity takes a raw Class parameter called class1. That covers launchActivity with and without flags, openScreen with and without a bundle, replaceScreenAndFinish, and replaceScreen with and without a bundle. In each one the value ends up in new Intent(context or this, class1), or is passed along to another helper that does that. So the argument is always the Activity to start, but the name hides this. It also reads awkwardly next to the java.lang.Class type. I want a name that states the role, and activityClass fits because every path uses it as an Intent target.

This is purely a rename. Java parameter names are not part of a method's signature, so callers elsewhere in the project do not need to change. Overload resolution, the flags handling, the extras and bundle checks, the SDK_INT >= 16 branch that uses TaskStackBuilder, and the fade transitions all stay as they are. I am deliberately leaving the raw Class type alone. Narrowing it to Class<? extends Activity> would be a real typing improvement, but it could break callers that pass an untyped Class, and it goes beyond a readability cleanup. If I want that later, it should be its own change, made after looking at the call sites.

The only risk is missing an occurrence inside a body. A leftover class1 would fail to compile rather than misbehave, so the compiler will catch it. I need to rename it in every method body: the Intent constructors, the call in the TaskStackBuilder branch, the fallback to openScreen, and the delegating overloads. Existing navigation tests or a build is enough, since no behaviour changes. A test could at most confirm that openScreen and replaceScreen still produce an Intent whose component is the given class, with the extras attached when a bundle is non-null.